The close-confirmation dialog in ProducerMultiLiveFragment2 builds its MaterialDialog through single-letter builder calls (a, j, v, D, b, h) whose meaning is unclear. These should become the library's readable builder names, matching the other dialog sites being cleaned up, so the code is maintainable and stays in step with the dependency.

Right now close() chains single-letter calls on MaterialDialog.Builder. Going by the argument types, a(int) sets the title, j the content, v the positive text, a(callback) the positive handler, D the negative text, b the negative handler, and h produces the dialog that is then shown. The overloaded a makes the chain easy to misread. I am renaming each call to its descriptive counterpart: title, content, positiveText, onPositive, negativeText, onNegative, build. ProducerMultiLiveFragment, ProducerCameraLiveFragment and MainActivityV2 get the same renames, and I will look for any other dialog call sites still using the short names.

Behaviour should not change. Same strings, same callbacks, the empty negative handler stays as it is, and dialog.show() still follows build(). The one risk is mapping a letter to the wrong method, for example swapping positive and negative, or confusing h (build) with i (show), which MainActivityV2 uses. Compiling against the real library confirms each method exists. A test should open close(), check that the title, message and button labels match those resources, and check that the confirm button runs the camera teardown.